Several composable bodies (the audio effects panel, the weekly report header, the labeled text row, the month calendar page, the language settings screen and others) rely on `DocumentVault.safeEquals` for plain equality checks. One use decides whether a node's key hash needs rewriting; another decides which colour swatch is selected. Screen code should not depend on a document-storage class just to compare two values. These comparisons should use a standard, null-safe equality that every UI file can rely on. The behaviour on screen must stay exactly the same.

Each layout node in these bodies follows the same rule. Write the key hash when `composer.inserting` is true, or when `composer.rememberedValue()` differs from the node's key hash. That "differs" test is currently `!DocumentVault.safeEquals(...)`. In `AudioEffectsPanel` it guards `ComponentRegistry.applyKeyHash` for the outer node and for each column and row in both effect bodies. `LanguageSettingsContent` also uses the same call to set `selected`, comparing a swatch code with `savedCode.getValue()`. So a helper named after a document vault is serving as general-purpose equality across the UI layer. That coupling is the problem.

The remembered value can be null or an object of another type, so the replacement has to be null-safe and use `equals` semantics, not identity. `Intrinsics.areEqual` from `kotlin.jvm.internal` meets both needs. These classes implement function interfaces like `Function3` and `Function2`, so the Kotlin runtime is probably already a dependency and this adds nothing new. `java.util.Objects.equals` would also work. A new UI-local helper would only replace one odd dependency with another. Using `Intrinsics.areEqual` in every file keeps the call sites uniform. I will add the `kotlin.jvm.internal.Intrinsics` import to each file and leave the surrounding logic as it is.

Before swapping, I still need to confirm that `DocumentVault.safeEquals` really is plain null-safe equals. If it normalises values, compares strings case-insensitively, or treats some values specially, the swap would change behaviour. `selected` is the place that would show it. The key-hash comparisons matter too. In `LabeledTextContent` the hash is boxed with `Integer.valueOf`, and `Integer.equals` compares values, so boxing alone will not force a rewrite. In the swatch loop, two equal codes held in different `String` instances must still count as selected. A null saved code must yield unselected without throwing.

The same pattern appears in other composable files beyond these. I will search the project for every remaining `DocumentVault.safeEquals` call and convert the UI ones the same way. Afterwards I'll check whether the method has callers left. If none remain, it could be trimmed in a separate step, but only once the search confirms that.

A test should cover the key-hash guard. With `inserting` false and a remembered value equal to the key hash, `applyKeyHash` must not be called. With a different value or a null remembered value it must be called. With `inserting` true it must always be called. A separately boxed equal `Integer` should count as equal. For the settings screen, a test should check that the swatch whose code equals the saved code, even as a distinct string instance, is the only one marked selected. It should also check that a null saved code selects nothing.